In the geo result list, the small icon beside the subtitle sometimes shows a stale prefix from an earlier result. When a highlight has an empty prefix, the icon should show its layout default again instead of whatever text it had last. This matters because recycled views otherwise display wrong labels for some results.

When there are highlights, PribeNexGeoViewHolder's bind code makes subtitleIconView visible and sets subTitleView from the first highlight's getTitleEx(). It sets the icon text only when getPrefix() is non-empty. The comment even notes that with an empty prefix the view keeps the text it already had. The holder is probably reused across items, so a highlight with an empty prefix inherits the prefix of whatever item was bound before. That gives the bug: the displayed label depends on binding order.

I read the view's text once, right after the findViewById for R.id.subtitle_icon, and keep it in a field. In the empty-prefix branch I restore that text. Hardcoding a string or clearing the view to empty would drop whatever glyph or label the layout gives the icon, so reading it from the inflated view keeps the layout the single source of truth. The no-highlight branch hides the subtitle and is left alone. A test should bind an item whose highlight has a non-empty prefix, then rebind the same holder with an empty-prefix highlight, and check that the icon text equals the layout's original text.